When an MX message carries an account identified by Othr/Id with scheme code CUID, the MT translations write the account as "/CH" followed by the Id, for example "/CH123456". The MT account line for a CHIPS Universal Identifier should use a double slash, "//CH123456". The single-slash form does not match what receivers expect, so the CUID can be misread downstream. Every MX-to-MT translation that handles CUID should produce the "//CH" form consistently, and the explanatory comments and Javadoc should show the corrected example.

In MxPacs00800109_MT103_Translation the CUID rule appears in several places. In one branch it runs when the scheme is present and the code is CUID, with no length check, and turns Id "123" into "/CH123". In translateCashAccount16_Text_PartyId, translateCashAccount16_Text_PartyId_INDA and the matching creditor-side method, it writes "/CH" plus the Id only when isSameString on SchmeNm/Cd gives "CUID" and the Id length matches "6". IBAN always wins. In the INDA and INDB variants, Othr/Id with a proprietary scheme is prefixed "D/" or "C/". The CUID branch has no such prefix.

The problem is only the literal. The prefix is built with concatenate("/CH", …), so the output has one slash where the MT clearing-code convention needs two. The branch order, the CUID-versus-Prtry precedence and the six-character condition look right to me. I want to leave them alone.

I could pull the prefix into a shared constant or a helper in AbstractMXTranslation so it is defined once. But each translation class builds its own literal inline, and many classes are involved: the pacs.008 v07 and v09 MT103 translations, camt.054 v08 and v09 MT910, camt.109 MT112, and at least one more that maps 50F subfield 1. A new helper would widen the change and touch a base class I have not reviewed. So I will swap "/CH" for "//CH" in each place. I will also search the project for any remaining "/CH" literal in a CUID branch. Further translations probably carry the same rule and must not be missed. The comments and Javadoc quote the old output, such as "123456" becomes "/CH123456". They need updating at the same time, or they will contradict the code.

Some edge cases need care. Where the six-character check applies, an Id of any other length must still write nothing. The prefix change must not alter that. Where there is no length check, the Id passes through unchanged after the new prefix. The D/ and C/ prefixes on the IBAN and proprietary branches of INDA and INDB stay as they are. So does the rule that a CUID code beats a Prtry name where there is no length check. A non-CUID code with no Prtry still gives the bare Id.

Tests should pin down the exact output string in each path. An Othr/Id "123456" with SchmeNm/Cd CUID should give "//CH123456" in the length-checked account methods for both the debtor and creditor sides. An Id "12345" or "1234567" with CUID should produce no element there. In the unconditional branches, Id "123" with CUID should give "//CH123". A case with both a CUID code and a Prtry should still take the CUID path in the unconditional branches. Each of these needs checking in every affected translation class, so that none keeps emitting the single-slash form.